In SearchAudioLoader, the field holding the in-flight search request is named request2. The name says nothing about its purpose and hints at a "request1" that doesn't exist. Give it a descriptive name so the loader's code is easier to read and maintain. Behaviour must stay exactly the same.

SearchAudioLoader keeps the current ApiRequest in a private field called request2. onLoadPage assigns it the result of ApiRequests.audioList(keyword, this) and executes it. cancelCallbacks calls super.cancelCallbacks(), then cancels the request and nulls it out if it exists. The "2" suffix is unclear. It reads as if there were a first request in this class, which there isn't, and it makes a reader wonder whether the superclass AudioLoader holds a request1. I'm renaming the field to searchRequest, which says what it holds: the keyword search request.

This is a pure rename of a private field. Its only uses are the assignment and execute in onLoadPage and the null check, cancel and reset in cancelCallbacks, so no other file needs to change. The null guard and the order of calls stay the same, including calling super first in cancelCallbacks. No new test is needed. Existing tests around loading and cancellation should still pass unchanged, and the code should compile.